The audio activity has picked up a lot of dead weight, and it makes the code hard to read. Several methods copy `audioService` into locals that nothing reads. Debug strings get built and then never used. Temporaries exist only to be passed once, and redundant casts and explicit boxing clutter the calls. `onUserLeaveHint` is overridden only to do nothing useful. Two related classes, the cache service and the activity's broadcast receiver, have the same pattern. I want these tidied so each method says only what it actually does, with behaviour left exactly as it is today.

The activity does a number of things that have no effect. In `onDestroy` it assigns `audioService` to `saveAudioService` and never uses it. In the `goto_current_track` menu case there is an `if (playlist != null)` block whose only content is the same dead assignment, so the toast after it runs regardless. The `onUserLeaveHint` override contains nothing but that assignment too. While restoring state, it builds `lastHtmlMessage` by concatenating a prefix with `lastHtml`, and nothing reads it. These are the clearest candidates: deleting them changes nothing observable. The override goes away entirely, so the superclass implementation now applies. I still need to confirm that `SherlockListActivity` or its parents do nothing in `onUserLeaveHint` that the override was hiding. The old body never called super.

The second group is noise that the compiler makes redundant. The `(Parcelable) audioItem` cast in the ringtone intent only picks the `putExtra` overload. If `AudioItem` implements `Parcelable` and not `Serializable`, dropping the cast resolves to the same overload. If it implements both, the call becomes ambiguous and will not compile. I should check the class declaration before relying on this. Casts of `findViewById` and `inflate` results to `View` are pointless, because both already return `View`. The `(Context) this` passed to `ShareHelper.getThemeIndex` is redundant unless that method is overloaded on a supertype. That is worth a quick check, though an overload seems unlikely. The `Integer.valueOf` calls around the metadata getters can go, since varargs `getString` autoboxes to the same values and the format strings are unaffected.

The third group is single-use temporaries. The `ProgressTicker ticker = progressTicker` alias in the stop and start methods reads `progressTicker` once, then works through the alias. Replacing the alias with direct field reads is equivalent only if nothing reassigns `progressTicker` between those statements. It is a field, so I should confirm it is touched only on the UI thread. The ticker's handler posts to the main looper, so this is probably fine. The `duration` local in the toast helper and the `showOrRestoredShowingTrackInfo` boolean fold inline without changing the 0L versus 86400000L choice.

The same cleanup applies next door. `AudioCacheServiceReceiver.onReceive` copies `this.activity` into an unused local and should become an empty body. In `AudioCacheService`, the `ServiceCacheListener` and `LoadedCacheListener` temporaries can be constructed inline. The `(AudioCacheListener) null` cast to `setListener` can go, provided `setListener` is not overloaded. If it were, a bare null would be ambiguous and fail to compile, so the compiler will tell me.

I am deliberately not going further. I could restructure the `goto_current_track` case or the ticker helpers, but that would risk changing behaviour. The aim here is a no-op refactor that reads cleanly. I am also keeping comments that still describe real behaviour, such as the running-flag note and the note about cancelling `playerTask`.

For verification, a build is the main check, because ambiguity from removed casts shows up at compile time. Beyond that, existing tests or a manual pass should cover four things. Setting a ringtone still delivers the audio item to `SetRingtoneService`. The metadata text still formats the listener counts and bitrate correctly. Start and stop on the ticker still toggle `running` and avoid double-posting. The "no current track" toast still appears from the menu.